The JDBC persistence manager fails silently in two dangerous ways. Deleting an entity whose id is null builds a condition-less statement that hits the whole table. Mapping rows into a class it cannot instantiate only logs the error and returns nothing useful. Both cases should throw clear Spring data-access exceptions, and tests should prove it.

In JdbcPersistenceManagerImpl, the helper that builds the id condition only appends clauses when the entity has a readable id. When the id is null, it returns an empty condition, so a delete becomes an unrestricted DELETE on the table. I want that branch to throw InvalidDataAccessApiUsageException and refuse the call, rather than silently skipping the id or defaulting to something. The row mapper has a similar problem. It catches InstantiationException, IllegalAccessException, InvocationTargetException and NoSuchMethodException and only calls log.error, so the caller gets entities that are unset or missing. Wrapping each of these in DataRetrievalFailureException keeps the cause and stays inside Spring's DataAccessException hierarchy, which callers already handle.

The test in JdbcPersistenceManagerTest has to pin down two things. First, delete with a null id throws, and the ITEM table still has all 5 rows afterwards, so nothing was wiped. Second, find against a class with a private no-arg constructor throws DataRetrievalFailureException. A static nested subclass of JdbcItem with a private constructor gives the reflective instantiation the IllegalAccessException I need.